The generated label methods in this tax-calculation class, and in the sibling routines built the same way, use a bare -1 as the "carry on, no pending jump" code. Every label returns it, stores it in _Sys_ReturnTo, and every call site compares against it. Readers have to know that convention to follow the control flow, and nothing ties these literals to the runtime's own definition of the value. I want these routines to use the runtime's named "no jump" value throughout, with behaviour exactly as it is now.

Today the class drives its BASIC-style subroutines through small protected methods such as lbl_INITIALISE, lbl_PROCESS, lbl_MAIN_PROCESS, lbl_UPDATE_MAP_RECS and lbl_READ_COMPANY. Each one ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result in _Sys_PostGlobus and, if it is not -1, returns it straight away so that a jump or stop code travels up to main. So -1 is a sentinel for "normal fall-through". It appears as a raw number in about forty places in this file alone.

The problem is readability and coupling, not behaviour. A bare -1 next to other numeric arguments such as _l(…,180) and _l(…,257) says nothing about what it means. One sibling routine already carries a comment explaining that -1 is LABEL_NULL, which shows the runtime has a name for this value that the generated code ignores. If anyone reads or changes the label protocol, the literals are the weak point. They are easy to mistype and hard to find with a search.

I will replace each sentinel use with LABEL_NULL: the comparison after every label call, the assignment to _Sys_ReturnTo, and the return at the end of each label. I am choosing the existing runtime constant over a private constant in each class, because the classes all extend jRunTime and a comment already calls the value by that name. A per-class constant would copy the definition and could drift. I still need to check that LABEL_NULL is visible from jRunTime as an int equal to -1. The whole change depends on that value being the same, because outside callers such as invoke may still check the return value numerically. In the same spirit, the place in SC_EU_EX_DATE that passes -3 to session.setStateSubroutine becomes LABEL_EXIT. The nearby label = -3 and locGOSUB = -3 assignments probably deserve the same treatment later, but I am leaving them alone for now.

The main edge case is telling sentinel -1s apart from other -1s. In lbl_UPDATE_MAP_RECS, or the label just before it, there is a set call on _ALLOC_REC with Integer.valueOf(-1) as a value position. That is a value-position argument to the dynamic-array setter, not a label code, and it must stay as it is. The same care applies to the loop flags and to any _l line markers. I am only touching the three patterns tied to _Sys_PostGlobus and _Sys_ReturnTo, and I will check each match rather than doing a blind text replace.

This is not limited to this class. The same pattern appears in SC_EU_DATA_BUILD_1_SELECT, CONV_POSITION_TRANSFER_R07, SC_EU_EX_DATE, SC_EU_LAST_CPN_DATE, SC_EU_PREV_CPN_DATE, V_SC_EU_MAN_TAX_CHECK and other routines, so they should all change together to keep the convention uniform. The existing comments that say "-1 means carry on" can stay, since they still describe the value correctly.

For testing, the key point is that nothing behaves differently. Each class should compile against jRunTime, and an assertion should pin LABEL_NULL to -1 so that a later change to the constant is noticed. A run of this routine through main should still reach the end with _Sys_ReturnTo equal to the null value. A case where a label produces some other code should show main returning that code unchanged, and the _ALLOC_REC write should still append at the same position as before.